Several of our data-access classes build their "IN (…)" queries with a helper from another library's internal package. It has an unclear one-letter name and comes in two variants, one taking a single trailing clause and one taking several fragments. Our own query code should not depend on a library's internals, which may change or vanish in any update, and the call sites are hard to read. We want one clearly named helper that we own. It should produce exactly the same SQL text and argument count as today, so no query changes behaviour.

Every DAO method that filters on a list follows the same steps. It starts a StringBuilder with the head of the query, up to and including "IN (". It then calls androidx.work.impl.d.b(list, builder, suffix), or androidx.work.impl.d.c(list, builder, suffix, more…) when the tail is split into several fragments. That call appends one placeholder per element plus the closing text and returns the number of placeholders. The count goes to RoomSQLiteQuery.acquire, and a loop binds the list's values from index 1 in list order. In MBArea1DAO_Impl this happens in the ROMAN lookup, the CD lookup and the large area1/area2/city/small-area join, which uses the multi-fragment form.

The problem is where that helper lives, not what it does. Our data layer reaches into a class in another library's internal package. The class and its methods have names that say nothing, and nothing guarantees they will survive a library upgrade. Having two entry points, b and c, for one idea makes the call sites harder to read. I want a helper in our own code with one descriptive name, appendPlaceholders, that accepts the list, the builder and one or more suffix fragments. A single varargs signature covers both the b and c shapes.

I could follow Room's own pattern instead: append the placeholders from a count, then append the suffix separately. That would mean rewriting every call site into two or three statements and computing the size twice, and the count handed to acquire could drift from the placeholders in the text. Keeping the same argument shape and return value makes each call site a one-token replacement. The acquire calls and bind loops stay as they are, so they keep visiting the same list in the same order that produced the placeholders.

The edge cases have to match the current helper exactly, so I need to check what d.b and d.c do before writing the new one. First, an empty list. Comments in VAreaDAO_Impl and MSmallAreaDAO_Impl talk about an empty list giving an empty IN list, which SQLite accepts and which returns no rows, so the new helper must produce the same text and a count of zero. Second, the placeholder separator must be identical. Third, multi-fragment suffixes must be appended in the order given, with nothing between them. In the MBArea1 join the fragment after the IN list closes the AREA1_2 subquery, and the next append continues with the MB_AREA2_CITY join condition, so dropping or reordering a fragment would break the SQL. I also need to see how a null list is handled today and keep that.

Other classes use the same helper and should move at the same time: MTdfkDAO_Impl, MSmallAreaDAO_Impl, MBSShok3DAO_Impl, MBArea2DAO_Impl and VAreaDAO_Impl, and probably more. MBArea2DAO_Impl stores the count in differently named locals (_argCount2, _argCount3), but the pattern is the same. After the switch I will search the whole project for androidx.work.impl.d so that no call remains. Then I will check whether the build still needs that library for anything else.

Tests for the helper should fix the exact builder contents and return value for an empty list, a single element and several elements. They should cover one suffix and several suffix fragments, checking that the fragments come out concatenated in order. They should also confirm the returned count equals the list size. A comparison against the old helper's output for the same inputs would be the strongest check before I remove the dependency. One DAO-level test, for example the MBArea1 CD lookup with duplicate codes, would confirm that binding still lines up with the placeholders.